The subscribe button in the paywall dialog no longer builds. The app state holder and its analytics field have moved or been renamed, and the analytics holder's Firebase field has a new name. The click should still log "transition_dialog" and "launch_paywall" when analytics exists.

Right now `SubscribeClickListener.onClick` imports `AppState` from `core`, checks `AppState.analytics`, casts it to `AnalyticsHolder` and reaches through `.firebase.a` to post two events. `AppState` now lives in the `state` package, and its field is probably called `analyticsProvider`. `AnalyticsHolder` stores its Firebase instance in `firebaseAnalytics`, so all three references are stale. I'll point the import at `state.AppState` and switch to `analyticsProvider` and `firebaseAnalytics`. Both null guards stay, so a missing provider still just skips logging. `NoteDismissListener` has the same pattern and needs the same edit.

`AnalyticsHolder` is gaining `logEvent(name, action)`, which could replace the hand-built bundle. I'm not using it here. It goes through `firebaseAnalytics.logEvent` rather than the `.a` measurement path this code uses, and "launch_paywall" is posted with a null bundle, which that helper can't express. Switching could change what gets recorded. A test should pin two cases. With a null provider, nothing is logged. With a provider, "transition_dialog" is logged with action_name "subscribe", followed by "launch_paywall" with no parameters.